Three asynchronous results in the ordering flow are applied even when the screen that asked for them is gone. If the basket is closed while the checkout check with the store is still running, its answer still tries to open the next step. In the order history, if one order's store cannot be loaded, the list never finishes refreshing and rows can end up paired with the wrong store. An order detail that arrives after the history list has closed still opens. Late results should be dropped, and a store that fails to load should only cost its own order.

Two dialogs handle results in their own AsyncTask's onPostExecute. In BasketDialog, the services callback goes straight on to decide between a response error and the shop's state, and probably opens the login step from there. Nothing checks whether the dialog is still attached. OrderHistoryDialog does guard its detail callback, but with isDetached(). As far as I understand fragments, that is only true after an explicit detach, not after a dialog is dismissed and removed. So for a closed list the guard probably never fires, and the progress bar and detail are still touched.

The branch loop in OrderHistoryDialog has a separate problem. It captures sizeCustomerOrder, the cumulative order count, and refreshes the adapter only when branches.size() equals it. When a branch request comes back null, the else path cancels the progress bar, shows "Reponse Error" and sets isDataReturned, but the order stays in customerOrders. The count can then never be reached, so the list is not refreshed and swipeRefreshLayout stays refreshing. And because branches only grows for successes, the rows after the failed one are probably shifted against their orders.

For the guards I am switching both callbacks to return early when !isAdded(). That covers removal however it happened. For the failing branch I want to drop the order from customerOrders and compare against customerOrders.size() live, instead of against the captured value, so each remaining row keeps its own branch. A null placeholder in branches would also keep the counts aligned. But the adapter and the detail click would then have to cope with a missing branch, and a row with no store to show is of little use. I prefer leaving the order out. The captured size stays only for the empty-list check, and its comment no longer claims to be the loop's target.

Some edge cases still need a look. The else path itself does not notify the adapter, so I should check what happens when the failing branch is the last response to arrive. I also need to confirm that removing from customerOrders inside a callback cannot race the loop that starts the branch requests. Paging offset logic should be unaffected, but I want to be sure the offset still moves past the dropped order.

The tests need to pin down each behaviour. For the basket, I press proceed, close the BasketDialog at once through AppStart.closeNow, settle, and assert that no LoginDialog exists. Then I reopen the basket from the store so the rest of the cash-order scenario continues unchanged. For the detail, I go back from a shown detail, tap the first history row, close the OrderHistoryDialog before settling, and assert that no OrderHistoryDetailDialog appears.

The broken branch needs backend data the tests cannot currently produce. I read the seed file under the backend.dir property with Jackson's ObjectMapper. I copy the first branch as id 109 with dayOpeningTimes set to "none" and empty deliveryZones, which the backend probably cannot serve. I write the result under target and point the backend.seed property at it before Backend.reset(). An order with branchId 109 and its own transId is created next to the pending one. The existing assertions, such as the "12:30" hour on the second row's detail, then prove the other rows still match their stores. An @After method clears backend.seed and resets the backend so later tests get the normal seed.